When an IDoc segment has child segments, the generated segment schema includes point back at the parent segment's own schema rather than at each child's. Each include should reference its child segment's schema, and namespaced children such as /ABC/E1CHILD should be handled correctly. Without this, the segment schemas cannot be resolved properly.

In the loop over LChildSegments, every XsdInclude gets its location from determineSchemaLocation(IDOCTypeName, SegmentTypeName, Version). SegmentTypeName belongs to the segment being converted, so a parent with two children ends up with two identical includes pointing at itself, and the comment even claims this is intended. The location has to come from LChildSegments[i].getName() instead.

The child name cannot be passed as is. The comment I'm about to write records that determineSchemaLocation escapes the name. The stored name is probably already in escaped form, so passing it directly would escape it twice. I'll run it through TransformationServices.unescapeName first, so the name is escaped exactly once. A test should convert a parent with E1CHILD and /ABC/E1CHILD and check that the include locations, in order, end with ORDERS05|E1CHILD and ORDERS05|_-ABC_-E1CHILD. The namespaced child is the case that shows whether the name gets escaped once or twice.